In the promo discount list, quantity fields misbehave once the user scrolls. Editing one row's quantity can change other rows' values, and edits get applied more than once. Each quantity field should update only the item it currently shows, however many times its row is recycled.

In getView, PromoDiscountAdapter reuses rows through a ViewHolder. Every bind calls holder.colQty.setText with the current item's qty and then adds a new anonymous TextWatcher to colQty. Old watchers are never removed, so a recycled EditText collects one listener per bind. Each watcher probably holds the position or item it was created for, so one keystroke runs the handlers for every item that row has shown. The setText during binding also fires the stale watchers, which writes the new row's value back into earlier items.

I'll keep the current watcher on the holder as a watcher field. On rebind I remove it before calling setText, then create the new watcher and attach it after the text is set. That way the programmatic setText reaches no listener, and only one watcher is ever attached. I could tag the view with a position instead, but that leaves setText-triggered callbacks and a growing listener list. A test should scroll far enough to recycle rows, edit one quantity, and check that only that item's qty changes.